On both phone and TV home screens, tapping a category tile (one without an asset id) permanently switches the home presenter into category-selection mode. After going back home, tapping an ordinary title tile is then treated as another category selection, so the title's screen never opens. The category choice should apply only to the tile that was tapped. Going back and tapping a title tile should open the title screen (the movie title activity on TV and on phone). This matters because browsing a category and then picking a title is a basic navigation path.

Today the TV home's drawCategory click handler sets presenter.purposeType to CATEGORY_SELECTION when the tile has no assetId, then calls onTileClick, which reads presenter.purposeType. The phone HomeFragment does the same inside its tile click listener, and its own comment says the change stays in place for every later showTiles call. The presenter keeps the overwritten value. When the user pops back to the home rows, the same presenter still says CATEGORY_SELECTION, and a title tile is dispatched as a category.

The fix is to work out the purpose type per click and never write it back to the presenter. On TV, onTileClick gets a purposeType parameter that defaults to presenter.purposeType, and the category lambda passes CATEGORY_SELECTION only for assetId-less items. On phone, the value passed to onItemClick is picked inline. I'm not resetting the presenter on back navigation, because that would mean guessing the correct previous mode and handling every return path. Leaving shared state untouched is simpler.

The TV shell test needs to pin down the round trip. It signs in as DEMO-1234, grabs the HomeCategoryFragment, and clicks the category tile at index 1. It waits for the "Series" title, pops back, waits until the original rows fragment is shown again, and then clicks the title tile at index 0. It expects TVMoviesTitleActivity to be started. To reach onItemClicked, the test casts the grid to HomeCategoryFragment instead of VerticalGridSupportFragment. The phone start test gets the same back-then-title check with MoviesTitleActivity. I'm also adding a super-user event flow, signed in as EVENT$$$07: it opens the first event, expects the "Awards Week" header, and then taps the first title.